The client-report screen for reps misbehaves. Typing in the search box before any list has loaded can crash it. Picking a month reopens the date picker. Leaving the screen while loading leaves a dialog behind. The fix should make search and download harmless even when the rep list fails to load, and the regression test should cover this screen.

In viewclienttextrep, the search TextWatcher clears image_sort and the other arrays unconditionally. The comment says this relies on ShowAllContent having created them first. If the rep list request fails, image_sort is still null and onTextChanged throws. The filter also measures the untrimmed text length while matching on the trimmed query, so trailing spaces can wrongly exclude rows. The date callback calls showDialog again after every selection, so the picker keeps coming back. mDay is never set from the calendar. getItemId returns the list size instead of the position. No onDestroy dismisses mProgressDialog, which probably leaks the window when the activity finishes during a load.

Making the dialog cancelable is an option, but returning early when image_sort is null is simpler and covers the failed-load case. I'll trim before measuring. I'll drop the repeated showDialog, return the position from getItemId, and add onDestroy to dismiss a showing dialog. On the test side, I'm adding "viewclienttextrep" to the screens in aRepListThatFailedToLoadLeavesSearchAndDownloadHarmless. That pins down that, after the rep table is dropped and the server answers 500, typing and downloading on this screen don't crash.